The long-video presenters, LVideoDetaiPresenter among them, refer to their contract types with names like LVideoDetaiContract$Model and LVideoDetaiContract$View. They import these as if they were standalone classes. Java source cannot name nested interfaces that way, so these presenters do not compile against their contracts. They should use the contracts' Model and View interfaces the normal way, so the module builds.

Right now LVideoDetaiPresenter imports LVideoDetaiContract$Model and LVideoDetaiContract$View as two separate types. It uses them in the type arguments to BaseLVideoPresenter and in its @Inject constructor. The contract is meant to be a single interface, LVideoDetaiContract, with a nested View (selectPos, showCurrentPosition, onBack, extending IPageLVideoView) and a nested Model (queryNextPage, extending IModel). A dollar-joined name is not how Java source refers to a nested member. So I import the outer contract and write LVideoDetaiContract.Model and LVideoDetaiContract.View.

I could instead create top-level types under the dollar names so the current imports resolve. That would split each contract across files, and it goes against how the rest of the MVP code is laid out, so I am not doing it. The same mismatch exists in LVAttentionPresenter, LVRecommendPresenter, LVideoSingleVideoPresenter, MyLikeLVideoPresenter and HotTopListPresenter. Each needs the same edit. Each also needs its contract written as an outer interface with nested Model and View, and I still need to check which contracts already exist in that form.

Dagger modules and the activities or fragments that provide or implement these Views probably use the dollar names too. I need to check them. No behaviour changes here: the constructor body, the page-size setup and the click handling stay as they are. The real test is that the module compiles and Dagger can inject each presenter with its Model and View.